The local variable holding the centered error toast is named `tLog`, which reads like a logging object and misleads anyone reading the code. It appears where a too-short upload title is rejected and in the share flow's image-size check. Both places should use a name that says what the object actually is.

In UploadDialogFragment's submit path, when `model.getTitle()` is shorter than 2 characters, the code builds a `Toast` from `dialog_upload_submit_toast_req_title`, centers it with `Gravity.CENTER`, and shows it. The variable is called `tLog`. The name suggests a logger or a log tag, not a user-facing message. ShareVia does the same when `isLargeEnough(filePath)` fails, so I want one consistent name in both places, and `toast` is the obvious one.

This is purely a rename of a local. Message, duration, gravity and the `finish()` in ShareVia all stay as they are, and nothing outside the method can refer to the variable. I'm not pulling the make, center and show sequence into a shared helper. That would be a larger refactor than a naming fix calls for. There is no behavior to pin with a test. A compile check covers it, and it is probably worth a quick search for any other `tLog` locals.